The user-facing messages for purchase error codes are hardcoded strings that can drift from the messages the error objects themselves carry. The message for a code like "network-error" should be the one the corresponding error defines, so the two stay consistent.

Today ErrorCodes.messages lazily builds a map of literal strings: "network-error" maps to "Network error occurred", "purchase-verification-failed" maps to "Purchase verification failed", and there is also a "verification-error" entry. These duplicate text that openiap's NetworkError and PurchaseVerificationFailed already carry, and nothing keeps the two in sync. I'll build the map from NetworkError.message and PurchaseVerificationFailed.message instead of adding a check that compares them. Both message properties are nullable, so I'm using !!. Because the map is lazy, a null would probably surface on first lookup rather than at load time. I'm dropping "verification-error" because no error object backs it. Any caller that relied on that code probably needs a look, since it would now fall through to the unknown message.

The test in TraceUtilsTest has to follow the new text. getErrorMessage("network-error") should now return "Network error", which is what NetworkError.message holds. The test should still check that an unknown code like "no-such-code" returns "Unknown error occurred". The zig-zag decoding and createStrategy assertions in the same test stay as they are.